LoginResultBean and the other model entities mark their JSON key names with an annotation named c_2, and its purpose is unclear. These entities should use the standard Gson SerializedName annotation so the key mapping reads clearly. Every wire key must stay exactly as it is today.

Right now LoginResultBean imports c_2 from a package named cd. It tags userInfo with "user", isForceBind with "bindMobileForce" and isSkipToBindMobile with "bindMobile". Those keys differ from the field names, so if the annotation stopped working, these fields would quietly stay at their defaults after parsing. Other entities do the same with c_2, some from cd and some from pc, and that mix makes it hard to tell what actually drives parsing. I'm replacing every use with Gson's SerializedName and keeping each key string character for character. Renaming or dropping annotations instead would risk keys like "bindMobileForce" no longer matching.

This has to cover every entity at once, both Java and Kotlin, and also comments that mention c_2 by name. Gson must be on the classpath, and I still need to check that the parser in use actually honours SerializedName. A test should parse a login payload with user, bindMobileForce and bindMobile and check that all three fields are filled, with the booleans set correctly.